The detector preference page can throw a NullPointerException in two places. One is pressing the button that copies a rule when the overview has no element selected. The other is toggling a rule's checkbox when that rule has no "detector" property. Both actions should simply do nothing harmful.

The copy handler takes the first element of the overview's TreeSelection and wraps it in a new DetectionRule before adding it to _detection_rules._active_rules. A comment says the selection listener disables the button when no rule is selected. I don't fully trust that, because getFirstElement can still return null in some timing or state. Passing null into the copy constructor would fail, so the handler should return early when rule is null and leave the active list unchanged.

In the check-state handler, the code reads rule._props.getProperty("detector") and calls matches(DISABLED_REGEX) on it directly. A rule without that property throws at that point. If I just return there, the checkbox would show a state that the rule does not match. So I refresh _overview to restore the displayed state, then return without flagging the rule as changed. A test should cover both cases: an empty selection, and toggling a rule that has no detector property.